Numeric channel entry on the remote needs its rules pinned down. Three digits should resolve at once, without waiting out the usual pause. A fourth digit should start a fresh number rather than extend or be dropped. Number-pad keys should count like the top-row digits. Digits typed into the search box must stay there and never start channel dialing. A regression in any of these would send viewers to the wrong channel or hijack their searches.

The home screen lets a viewer type a channel number and shows a "চ্যানেল N" prompt before tuning. From the rules I want, a single digit should wait for a pause, but three digits can never grow into a valid longer number, so the entry should resolve quickly. For 125 that means the "এই নম্বরে চ্যানেল নেই" notice. A fourth key after a full entry should open a new entry with just that digit. Digits typed while the search EditText has focus belong to the search text and must not reach the dialer. None of this is covered in HomeTest today, so I'm adding one scenario that walks through all of it.

The test presses 1, 2, 5 and waits only 400 ms, which is short enough to show it didn't sit out the full pause. Then it types 1, 2, 5 again plus KEYCODE_NUMPAD_3. That checks the fourth key restarts the entry and that numpad codes count as digits. After 1100 ms it expects CH 03 playing, and DPAD_DOWN moving to CH 04 confirms the tuned state is live. Two BACK presses (the first showing "আরও চ্যানেল") leave the player. It then focuses the EditText, types 7 and asserts no "চ্যানেল 7" appears. The dialer's handling of focus and numpad codes still needs a look to make sure the test matches how keys are routed.